The user-info fetch callback copies its response into a redundant local alias before using it. The same clutter shows up across the account presenters. Readers should see the response used directly, with no change to which view method gets called or what it receives.

Right now onSuccess in UserInfoFetcher assigns data to a local named ret. It then calls LoginDataManager.parseUserCenterData(ret.optString("data")). If that returns true, it calls value?.showUserInfo(). Otherwise it passes ret.toString() to value?.showError. The alias never changes, so it adds nothing and makes the reader check whether ret differs from data. I will use data directly in both places. The branching stays as it is: a missing "data" field still gives an empty string from optString, and the whole response still goes to showError when parsing fails. The existing comment about this still holds.

The other presenters get the same cleanup. In PhoneUnbindPresenter the LoginDataManager alias goes. In PasswordChangePresenter the unused cast local goes. In LoginPresenter the reads of view into v go. A test should check that a response which fails parsing passes its full JSON string to showError, and that a successful parse calls showUserInfo.